The Header view looks up its primary and white colours through a separate colour-constants class instead of the app's generated R resources. Other screens are dropping that indirection, so Header should resolve those two colours straight from the app's own resource references.

Header draws a filled path with a paint set from getResources().getColor(ColorRes.primary), then draws a scaled bitmap with a paint set from ColorRes.white. Both colours come from app.resources2.ColorRes, a parallel constants holder. Related screens are dropping these holders (ColorRes, ViewIds, StringRes) in favour of app.R, so Header should follow. Otherwise it keeps a dependency on a class that is probably on its way out, and it could stop compiling once that class is gone.

The fix is small. I import app.R in place of ColorRes and use R.color.primary and R.color.white. DrawableIds stays as it is here, because the other files also keep it for now. Drawing stays the same as long as R.color.primary and R.color.white point at the same colour values the old constants did. That still needs a look in the resources. A quick render check of the header colours is enough to confirm it.